When I add a greeting (text or image) on the greeting settings screen, the new row shows up, but it has no server id. Deleting it before the list reloads cannot tell the server which greeting to remove. Newly added greetings should be deletable right away, like rows loaded from the server.

Right now addSayHello in SayHelloPresenter calls GiftApi.loadTokenString and, on success, gets back a Map<String, String>. It then throws that map away and passes only content, mediaType, url and size to mView.onSendSuccess. The fragment builds a SetSayHelloInfo from those values, so the local row never carries an id, and a later delete probably has nothing to send for it. The server's answer carries the id under "id", so I'll pass data.get("id") through to the view. I won't make the view re-fetch the whole list, which would be a heavier fix.

This changes the onSendSuccess signature in SayHelloView, with id as the first parameter. Every implementer needs to be updated. SetSayHelloListFragment sets setSayHelloInfo.id in both the text branch and the img branch. I still need to check whether the audio path builds its row somewhere else. The data map can be null, so I guard that and pass a null id rather than crash. A test should check that the "id" from the response reaches the view unchanged, and that a null response yields a null id without an exception.